The encryption album popup still reads its album list and title-bar style from fields on the selection config instance it is given. The album list, selected album id and image loader for encrypted albums are moving to a single shared, encryption-specific place, and the adapter already reads from there. The popup should load its albums from that same place and take its style from the library's shared style. The title arrows should also still show when the host theme does not define the arrow attributes, so the dropdown never loses its indicator.

Right now the AlbumPopWindow constructor creates an EncryptionAlbumAdapter and binds it with config.encryptionAlbums. It has to bind first, because getHeight is overridden to count adapter rows and the height is capped at 60% of the screen. Later the arrow drawables come from config.style_2 when that is non-null. The code assigns it to a local style but then reads config.style_2 again for the down arrow. When there is no style, it uses the WeChat icons, or config.upResId and config.downResId, or the theme attributes picture_arrow_up_icon and picture_arrow_down_icon.

The adapter now takes its selected album id and encrypted image engine from EncryptionConfig, and its create-album path calls CreateAlbumDialog directly. If the popup keeps binding from the config instance, the list it shows and the selection state the adapter checks can come from two different sources. So I bind from EncryptionConfig.encryptionAlbums, keeping the call before getHeight. I also read the style from the static PictureSelectionConfig.style. Both arrows then go through the one local variable, so the up and down branches cannot read different objects. I keep the existing rule that a zero resource id inside the style leaves that arrow null, since callers may rely on it.

In the no-style, non-WeChat branch, a theme that lacks the arrow attributes probably yields no drawable today, and the title then has no indicator. I pass picture_icon_arrow_up and picture_icon_arrow_down as fallbacks to AttrsUtils.getTypeValueDrawable. I need to confirm that three-argument overload exists or add it, and that explicit upResId and downResId still win over the fallback. Other readers of encryptionAlbums, style_2 and selectAlbumId on the config instance still need a look. Those fields should probably go once nothing uses them, and every place that fills them has to write to the shared holders.

A test should check three things. The popup's row count and height follow the shared album list. A style with a zero down-arrow id gives a null drawableDown while the up arrow still loads. With no style, a theme missing the arrow attributes falls back to the bundled arrow icons.